PeekingReader loses or misreports data around its staging buffer. A read that reaches the end of input after copying some bytes returns -1 and drops them. position() reports upstream's offset, which includes staged bytes the caller has not read yet. seekTo() leaves stale staged bytes and miscounts the read limit. As a result, marks, bytesSince and rewinds go wrong.

When upstream returns -1 on the direct path, the helper reports `length`, so the caller counts bytes it never received. The multi-part read then returns -1 whenever `exhausted` is set, even though staged bytes were already copied into the caller's array. The helper should report 0 when exhausted. The read should give back `readCount` and return -1 only when nothing was copied. The other option is to keep -1 and rely on callers retrying, but that loses data, so I rule it out.

position() passes straight through to `upstream.position()`, which is already past the bytes sitting between `readPos` and `readLimit`. I subtract that gap. For seekTo, the staged bytes belong to the old position, so I clear `readPos` and `readLimit`. I also shift `consumed` by the distance moved, so the limit still counts from where reading began. A test should check reads that end in the staging buffer and reads that end on the direct path. It should also check position after one byte, `bytesSince` after a mark, and a seek followed by rewindToMark that still stops at the original limit.